The radio row binding, like several sibling binding classes, overrides and calls members through short, unclear names (r_2, w_2, a_2, and one-letter methods such as j, d, h, m, a, c, f). It also looks up its view ids through R.ViewIds rather than the usual R.id. These names probably do not match the data binding base class or the generated resource class, so the binding is hard to read and may not compile or override correctly. The radio row binding should use the standard data binding API and R.id, with its behaviour unchanged.

Right now the radio row binding extends ItemRadioBinding. It keeps a static sIncludes typed as androidx.databinding.r_2 and maps views through w_2.mapBindings with three slots. In the constructor it calls j(root) and d(). Its overrides are m, a, c, d and f, and f takes an a_2 observable and a field id. The names tell a reader nothing. Every one of them is marked @Override, so each has to match a real member of ViewDataBinding. If the names are wrong, the class does not override anything, or it does not build. The view ids also come from R.ViewIds, which is probably not a class the resource generator produces.

I want the standard names in their exact roles. The static field becomes ViewDataBinding.IncludedLayouts. The constructor calls setRootTag and invalidateAll. The overrides become setVariable, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The mapping call goes through ViewDataBinding.mapBindings. The field-change hook is not a plain rename. onFieldChange takes (int fieldId, Object observable, int fieldChangeId), so the parameter order and count both change. It still returns false. The local ids move to R.id.tv_name. The radio id already uses net.garrimex.R.id, so it stays as it is. The same mechanical fix is needed in the other binding classes, such as the empty view, view pager, retry dialog and coins bindings, and in any imports of the old names. Keeping every class consistent is better than adding adapter shims over the short names.

The behaviour must not move. A test should check a few things. Slot 1 binds the name TextView and slot 2 binds the RadioButton. Construction leaves the binding dirty, so hasPendingBindings returns true. executeBindings clears the dirty state. setVariable returns true for any id, and onFieldChange returns false.